In the cookie-expiry calculation in RojDesktop, the code builds a full-style locale date formatter, formats the current date and discards the result. That call only adds noise and compiler/static-analysis warnings. Remove the dead work without changing how the seconds until end of day are computed.

In RojDesktop, the block that works out the seconds left until the end of the day creates a DateFormat with DateFormat.FULL and the default locale, calls format(date), and never uses the returned string. The real work is done by the SimpleDateFormat that follows: it starts with pattern "s", then switches patterns to read the minutes and so on from the same Date. The DateFormat call has no side effect the later code relies on. Once it goes, nothing else in the file refers to java.text.DateFormat, so that import goes as well. SimpleDateFormat, Calendar, Date and Locale are still used and stay.

This is the same cleanup the other classes need. They discard results from new RojUtilities(), new String(...), s.trim() and unused cookie getters, so I'm fixing those in the same pass. A regression check only needs to confirm that the computed cookie expiry in seconds stays the same for a fixed time of day.